In VpaSettingFragment's adapter, onCreateViewHolder inflates each cell into locals named view_type1 and view_type2. These names only repeat the switch case number and do not say which cell they hold. Readers must work out which layout goes to which holder. Rename them so each name states its purpose, with no change in behavior.

Today onCreateViewHolder switches on viewType. For case 1 it inflates R.layout.select_string_cell and wraps it in a DeviceViewHolder. For case 2 it inflates R.layout.recycler_text_cell and wraps it in a DescriptionViewHolder. The locals view_type1 and view_type2 only repeat the case number. They also use snake_case, unlike the camelCase nearby such as inflateHandler and hostActivity. I want names that match the holder each view feeds, so deviceCell and descriptionCell fit. I prefer naming after the holder instead of the layout file, because the holder type is what each branch is really about.

This is a pure rename of two locals, both scoped to the shared switch block. Nothing outside those blocks refers to them, so no other code needs to change. The layouts, holders, inflate arguments and the default branch stay the same. No new test is needed. The existing behavior of the adapter just has to stay intact, and a compile is enough to confirm it.